The preference entries behind the settings screen have names that describe only their type and default value, with ordinal suffixes, rather than what they control. Reading the step-by-step, keep-screen-on, hide-learned, old-CFOP and theme rows, nobody can tell which setting each one touches without tracing the stored keys. This has made it easy to wire a row to the wrong preference. The settings should be referred to by names that say what they mean, everywhere they are used. Stored keys and user-visible behaviour must stay exactly as they are, so existing users keep their saved choices.

In SettingsItems, each toggle row reads and writes a PrefSetting object whose name describes only its type and default. StepByStepItem uses BoolFalseAltSetting, KeepScreenOnItem uses BoolFalseFourthSetting, HideLearnedItem uses StringEmptyThirdSetting, OldVersionCfopItem uses BoolFalseSixthSetting, and ThemeItem uses IntZeroSetting. ThemeItem reads it for its initial value and again in applyMutation when a ThemeChangedEvent arrives. The rows themselves behave correctly. Each one writes the negated currentState() first and then emits SetValueEvent with the same negation, so the stored value and the shown value agree. The problem is that a reader cannot check that each row points at the right preference. The settings class also has near-identical names such as BoolFalseThirdSetting next to BoolFalseFourthSetting, and that is an easy place to make a mistake.

My plan is to rename the objects in the sealed PrefSetting class to names that say what they hold: ThemeMode, StepByStep, HideLearned, KeepScreenOn and OldVersionCfop. The others are OpenInPuzzle, LastAdTime, OldCfopTipShown, PuzzleDrawerStyle and PuzzleSpeed. Each object keeps its key string and default value unchanged. This matters most, because the key is what identifies the value in storage, so renaming only the Kotlin symbol keeps every user's saved choice. I considered routing callers through the companion aliases instead, since OPEN_IN_PUZZLE, FILTER_LEARNED and PAGE_DUAL already exist. That would leave two names for one setting, and the underlying objects would still be misleading wherever they are used directly. Renaming the objects and pointing the aliases at them keeps a single name per setting.

Some entries stay as they are for now, for example IntOneSetting, BoolTrueThirdSetting, LongZeroSetting and IntFiveHundredSetting. I am only renaming entries whose purpose I can confirm from where they are used. The rest can follow once that is checked.

One oddity remains. HideLearned is declared as PrefSetting<String> with an empty default, yet the rows call getBoolean and setBoolean on it. A rename should not change behaviour, so I leave the type alone. It is unclear whether that declaration is intended, and it deserves a separate look. The same object also backs both REFRESH_ON_STATUS_CHANGE and FILTER_LEARNED, so I will point both aliases at HideLearned, keeping them as they are.

Every reference outside this file has to move in step, or the build breaks. In BaseActivity, the KeepScreenOnChange subscriber and onResume both set keepScreenOn from the preference. ThemeManager reads the mode in its init block and writes it in the mode-change path, and its doc comment names the setting. The puzzle preview screens probably use the drawer-style and speed entries. The companion aliases need updating as well. A search across the project for each old name will confirm that nothing is missed, including other files I have not touched yet.

The tests should confirm that behaviour has not moved. The settings page test clicks "Keep screen on", "Step by step" and "Hide learned algorithms", then expects each preference to read true and the "Keep screen on" switch to be checked. A second click on "Keep screen on" should read false. Picking index 2 in the theme dialog should store 2 and show "Dark". The BaseActivity test should still see keepScreenOn follow the preference after KeepScreenOnChange. The preview tests should see drawer style 4 and speed 500 stored. Those assertions only need the new names. Because the keys are unchanged, values written under the old names are still read.